The Compose lambdas and the boot receiver check parameters and compare values through calls to E3.j_2.e and E3.j_2.a. From those names alone nobody can tell what a call does. A reader has to look them up to learn that one is a non-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers under their usual names, so the code says what it does and matches the rest of the Kotlin-interop code. Behaviour, including the error messages that name each parameter, must stay the same.

Right now the receiver lambda in OutlinedItemCard calls E3.j_2.e(OutlinedCard, "$this$OutlinedCard") before it looks at the change flags. Each of the three layout blocks (the outer one, the row and the inner column) then writes the composite key hash only when composer.O is true or when !E3.j_2.a(composer.J(), hash) holds. The call sites show e taking a value and a parameter-name string, and a taking two values inside a negated equality condition. That makes e probably the not-null parameter check and a probably the equality helper from kotlin.jvm.internal.Intrinsics. I still need to look at E3.j_2 itself to confirm it does nothing more before I swap it out.

I'm replacing these with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OdbiorcaStartu gets an import of Intrinsics instead, since its plain Java body uses the short name. I keep every name string exactly as it is ("$this$OutlinedCard", "$this$Sekcja", "s", "ctx", "i") so any failure message stays the same. The mask-17 skip logic, the b1_2.p calls and the V.d_2.T setters all stay untouched. The same substitution has to go through FishingScreenContent, IdentifySection, OdbiorcaStartu and the other files that call E3.j_2, and then I need to search for any call sites that are left.

On edge cases, areEqual has to treat null safely on both sides. composer.J() can return the empty sentinel or null, and i.getAction() can be null, so a plain equals call would break. A test should check that a null receiver still throws and that the message names the same parameter. It should also check that the hash is rewritten only when composer.O is true or the stored value differs, and that a boot intent with a different action does not schedule reminders.